When the EasyUpgrade config helper checks each client package, an app with no manifest metadata causes a NullPointerException on `applicationInfo.metaData`. That crashes the check instead of treating the app as not supporting EasyUpgrade. A package that can't be found is only logged, so it is silently left out of the unavailable clients. Both cases should count as EasyUpgrade-unavailable, with the usual metric.

Right now, for the settings and PCON packages I read `EU_CAPABILITY_METADATA_NAME` via `metaData.getInt`, and for every other package I read `EU_ENABLED` via `getBoolean`. Both calls go straight on `applicationInfo.metaData`, which Android leaves null when the package declares no meta-data at all. An app without any meta-data is exactly the one that lacks EasyUpgrade, so instead of landing in the unavailable branch it throws. The fix is a null guard at each read. For the int read, null maps to 0, which already means "unsupported" per the comment. For the boolean read, null short-circuits to false. I keep the existing defaults instead of adding a separate early branch, so the logging and metric paths stay the same.

Separately, the `NameNotFoundException` catch only logs. A missing package should also emit the per-package "eu_unavailable_" counter under "BuellerOOBE" and be added to `unavailableEuClients`. That way the summary metric after the loop counts it, matching the other failure paths. Tests should cover a settings/PCON package with null metaData, an ordinary package with null metaData, and a package that throws `NameNotFoundException`. In each case the package should end up in the unavailable set with its counter logged, and nothing should throw.